Several classes, including the analytics recorder and device manager, are full of statements that do nothing: exceptions turned into strings and thrown away, locals that are assigned and never read, and a condition that can never be true. They clutter the code and set off static-analysis warnings. I want them cleaned out with no change to what the app actually does.

In AnalyticsRecorder, several catch blocks call e.toString() and drop the result before returning or setting idle to true. doInBackground casts its arguments to a Void[] called params that it never uses. The event builder sets timestamp_ms to 0 only under if(0.0 != 0.0), which is always false, so the timestamp always comes from FTTJNI.GetServerTimeMillseconds(). The application block reads FTTMainActivity.viewportWidth into width and never uses it. Deleting all of these leaves every return value and every idle assignment as it is. I am deleting them rather than turning the caught exceptions into log calls, because logging would change runtime output, and this cleanup should change nothing. The one edge case is the Void[] cast: it sits outside the try, so a caller passing another array type would fail there today. I still need to check the callers, but they probably pass nothing, so the cast never mattered.

The same pattern runs through the other files. FTTDeviceManager.tag is only read in SafeModeActivity, so I remove both together. I also drop the unused java.util.Objects import once its calls go, the unused ABI arrays, and the chargePlug local. The safe-area call in the display-metrics code, whose naming is unclear, builds a Rect and discards it. I need to confirm that the call has no side effects before removing it. A test should confirm the analytics JSON keeps the same fields and timestamp, and that the failure paths still return null or false.